The ES update methods in EsManager report success even when writing to Elasticsearch fails. Exceptions from CommitToESUtil.updateToES are logged and swallowed, and the method still returns true. This covers the single-index update and the per-month and per-day variants. Callers need a false result when a write fails, so they can retry or surface the error instead of assuming the data landed.

Today each of these methods wraps CommitToESUtil.updateToES in a try/catch. The catch logs an error and then falls through to an unconditional return true. The boolean return therefore carries no information. In updateToESForMonth and updateToESForDay, the writes happen inside a dataMap.forEach lambda, one call per index name. A failure on any index is logged and the loop moves on, but the method still says true. For the single-index method, I can simply return false from the catch.

The forEach methods are harder because a lambda can't assign to a local boolean. I could rewrite them as a plain for loop over entrySet. Instead I'll keep the existing structure and use a one-element boolean array as a mutable flag. It starts true, the catch sets it false, and the method returns it. I keep iterating after a failure rather than stopping early, so the other indices still get their writes. The method still returns true when dataMap is empty, since nothing failed. Callers that ignored the result are probably unaffected, but any that branch on it should get a look. Tests should make updateToES throw for one of several indices and assert that the result is false and the other indices were still written. An empty map should return true.